The label-placement conflict search needs to test whether a label shape meets a node box, another label shape or an edge segment, optionally with a clearance margin. Today RouteShape offers no such test, so each caller would write its own bounds arithmetic and the callers could drift apart.

Right now RouteShape gives its anchor, size, up vector, corner points and getBounds, but nothing that relates a shape to a NodeBox, to another shape or to a LineSegment. The coloring strategy builds constraints of several kinds: node boxes, edge segments, candidates and boxes grown by clearance. It needs quick yes/no tests with a margin, matching what Distances and ShapeMetrics already do by counting a shape through its bounds. I am adding three static helpers to RouteShape. intersects grows the bounds by eps on each side and hands off to NodeBox.intersects. overlaps is intersects applied to the other shape's bounds. crosses tests the segment against the grown bounds through LineSegment.intersects.

A rotated shape gets its axis-parallel bounds, so the tests are conservative, in line with the other helpers. A negative eps shrinks the box. If eps is less than minus half the width or height, the grown box ends up with a negative width or height, and I still need to check how NodeBox.intersects treats that case. overlaps grows only the first shape, so it is not symmetric in eps.

Tests should cover touching edges at eps 0, a gap just closed by a positive eps, and a segment that passes beside the box.